The view binding classes look up child view IDs through R.IdResources, which doesn't match how the project's resource IDs are exposed as R.id. The bindings should use the standard resource ID references so they compile and find their views correctly.

Right now ItemLetterPreviewBinding's bind method sets id to R.IdResources.tvLetter and then R.IdResources.tvLetterZalleRio before each findChildViewById call. That nested class name is unclear, and the resource IDs are probably generated under R.id, so these references likely don't resolve. The fix is to point each lookup at R.id.tvLetter and R.id.tvLetterZalleRio. Everything else stays the same: the labeled missingId block, the ordering that checks tvLetter before tvLetterZalleRio, and the early break that leaves id naming the first missing view.

I could add an IdResources alias instead, but that would leave the bindings nonstandard. Other bindings have the same pattern, including ItemMixAdBinding, LanguageItemBinding, and ItemBritenixCategoryBinding, so they all move to R.id together. A test should inflate each layout and confirm bind succeeds. It should also remove a child and confirm the exception names that view's ID.